Signing in through the app's account screen leaves the new account only half set up. The device is not registered with the mail server for push notifications about new mail, the account has no preferences of its own, and its folder list is not fetched until some later sync. After sign-in the account should be fully ready: push registered, per-account settings available, and folders stored locally. Setup must still finish if fetching the folders fails, so a server hiccup cannot leave the user stuck on the sign-in screen.

The Dagger module already supplies the application-wide pieces the sign-in activity uses, such as Prefs, AppConf, the account manager, the retrofit ServiceBuilder.Factory, the CalDAV and address-book factories, and the Logger. It has nothing that is bound to a particular account, and the account is only known once sign-in succeeds. So I can't inject ready-made objects. I'll inject small factories that take the account, or the v2 UserAuthentication, at the moment it exists, and let the activity create the objects then.

I'll add three providers, each returning a lambda: one that builds per-account UserPrefs from the application, one that builds a NotificationRegistrant with a MailApiService made by the old ServiceBuilder.Factory for AppConf's MAPI endpoint and Optional.of(account), and one that builds a UserDataSyncer. That last one needs a MailApiService from the v2 ServiceBuilder, which is created from the user rather than from an endpoint, plus FolderSync to store the folders. The two ServiceBuilder types share a simple name, so I'll write the v2 one fully qualified in that method. None of these needs @Singleton, because each one only captures dependencies that are already provided. The generated component also has to wire these providers and a members injector for InboxAccountAuthenticatorActivity, and the activity itself needs the matching injected fields.

On edge cases: UserDataSyncer has to call its completion callback on error as well as on success, so setup always carries on. Push registration reports errors through its own listener instead of throwing. A Robolectric sign-in test against a test server should check that the account gets added, its folders get stored, a push token reaches the server, and the screen finishes even when the folder request fails.